Several callbacks in DMCouponPage still use placeholder parameter names like arg0 and arg1. This makes the refresh click handler and the pager adapter's isViewFromObject harder to read. Give them meaningful names, matching the cleanup being done across the other pages, with no change in behavior.

In DMCouponPage, the empty view's refresh listener takes its clicked view as arg0 and hands it to NBSActionInstrumentation.onClickEventEnter before calling loadCouponData(true). The pager adapter's isViewFromObject compares arg0 == arg1. Both work, but the names say nothing about what they hold. The sibling pages (DMSuggestionPage, DMCardNewMTDetailPage, DMNewMTTradeDetailPage, OrderDetailsPage) are being moved to v for click handlers and view/object for isViewFromObject. Here I use the same names, matching the usual Android parameter names, so the code reads the same everywhere.

This is a pure rename inside each method. I only need to update every use in the method body: the instrumentation call and the identity comparison. The logic stays identical. The identity check still holds because the adapter probably returns the page view from instantiateItem, but I should confirm that. There is nothing new to test. Compiling, and a quick check that refresh and paging still behave the same, is enough.